Some model properties for game collections, their activity labels and comments now have new names: the label name and id, the local-draft flag, the ad flag and the reply count. The game collection edit screen, the comment conversation page and the collection square list still use the old names, so the project no longer builds. Please update these screens to the current names without changing any behaviour. Titles, draft handling, the activity picker, the submitted activity tag, ad badges and reply counts should all work exactly as before.

The edit activity reads three things from the model. It shows the activity label text from `name`. It passes the label `id` both to `GameCollectionActivityLabelDialog.show` and into the `activity_tag_ids` entry of the submit map. It checks `localDraft` on the collection in several places: the navigation title, the discard-versus-save branch in the back handler, the guard on the activity picker click, the 8-game minimum check, and the local-draft restore that sets the flag to true. Once the model properties have their new names, each of these call sites breaks.

The cause is the rename in the models, not a logic fault in this file. So the right fix is to follow the new names: `labelName` and `identifier` on the label entity, and `isLocalDraft` on the collection. I could add alias getters or extension properties with the old names to keep these files untouched. I don't want to do that. It leaves two names for one field, and readers would have to check which one is current. Direct renames keep the screens matched to the model. I still need to check that the serialized field names in the model did not change as part of the rename. If they did, parsing would break silently while the code still compiles.

Every condition has to keep its exact meaning. The picker guard is `status != "draft" && gamesCollection?.isLocalDraft == false`. When there is no collection yet, the safe call gives null, and null is not equal to false, so the dialog still opens for a new collection. Only a published collection that is not a local draft returns early. The title switch and the back handler use `!isLocalDraft` on a non-null collection, and the restore path assigns `isLocalDraft = true`, so the property has to stay a mutable Boolean. `activity_tag_ids` is still added only when `activityLabel` is non-null. It now carries `identifier`, which must be the same value the server expects as before.

Other screens need the same care. In the comment conversation fragment, `replyCount` becomes `reply`. That affects both the toolbar text "N条回复" and the assignment after a reply arrives. The null-or-zero early return and the `SyncDataManager.syncData` call with `ARTICLE_COMMENT_REPLY_COUNT` stay as they are. In the square adapter, `isAd` becomes `adIconActive`. It feeds `isAdData` on each of the first three games, with a fallback of false when the collection is null, and it decides whether `adLabelTv` is shown. There are probably more references to the old names in other files. The compiler will list them, and I'll fix each one the same way.

This rename touches the submit payload, the draft flow, the label dialog's selected id and the ad badge. A mismatched value there would not show up as a crash. For example, an `identifier` that is not the old `id` would quietly send the wrong tag, or the dialog would fail to pre-select the current label. So I'll compare the old and new model fields one to one, not just check that the build passes.

Tests should lock in the behaviour. A local draft keeps the create title and lets the user pick an activity. A published collection shows "编辑游戏单", blocks the picker, and asks before leaving. `activity_tag_ids` is absent when no label is chosen, and when one is chosen it holds the label's identifier. The 8-game minimum applies only to existing collections that are not local drafts. The ad badge shows only for collections flagged as ads. The reply count text changes when a new count arrives and stays the same when the count is null or zero.